On the music library screen, picking a track and then quickly picking another, or hitting a failed or unsuccessful download, leaves things inconsistent. The loading dialog can stay up forever. A late download can hand the wrong track back to the previous screen. Playback progress updates can keep running after the music stops. Selecting music should reliably return the track the user actually chose, and the dialog should always close.

Right now stopToPlay only acts when mMediaPlayer exists and is playing. In that case it stops and resets the player. A player that is prepared but not playing, or in an error state, never gets reset. The posted mMusicRunnable on mPlayHandler is never removed either, so progress callbacks can outlive the stop. I'll remove the callbacks first. Then, whenever the player exists, I'll stop it only if it is playing and reset it regardless.

In the download flow, downLoadOK returns listAll.get(selectMusicPosition) whenever the dialog is showing. If the user has since chosen another track, an earlier write finishing could post the wrong RecommendListBean via LiveDataBus. So I'll also require that musicFile equals selectMusicFile. The response handler has an unhandled branch that sits beside the write-file path (probably a non-successful response), and onFailure is empty. Both leave loadingDialog spinning, so each should dismiss it when the activity's player still exists. I use mMediaPlayer != null as the "still alive" guard, matching the existing check. A test should cover rapid reselection, which must return the latest track only. It should also cover a network failure, where the dialog must close, and stopping while paused, which must reset the player.